When the sensitive-word list fails partway through loading, for example because a read throws an IOException, the reader over the asset file is never closed and the stream leaks. The list must be closed on every path, error paths included, while loading behaves exactly as before.

The SensitivewordFilter constructor opens sensitiveword.txt from assets through a BufferedReader over an InputStreamReader in UTF-8. It reads the file line by line, trims each line, records the words and tracks maxLength. It calls reader.close() only after the loop ends normally. If readLine throws, control goes to the catch, which prints the stack trace, and the close call never runs. The underlying asset stream stays open until garbage collection, if ever. A try-with-resources block declaring the reader fixes this with the least code. I prefer it over a finally block with a null check, which is more verbose and needs its own handling for a throwing close.

The catch stays as it is, so a missing file still gets logged and yields an empty or partial word list, as it does today. Any exception thrown by close is now suppressed or caught by the same IOException handler. The same leak pattern appears in other asset readers and HTTP helpers, and those probably get the same treatment. A test should check that the words load exactly as before and that the stream is closed after both a normal read and a forced IOException.